The promo-code handling uses a toast helper that differs from the one used elsewhere in the app: other screens import it from other packages and call the factory under other names, and their field names differ too. This copy should use the same single shared message-toast helper as the rest of the app, so that styling and behaviour of text toasts stay consistent and there is only one implementation to maintain.

PromoCodeBridge currently imports MessageToast from the pd package and builds its three toasts (invalid code, duplicate code, code activated) with MessageToast.makeToast(duration, text, context). Below SDK 30 it then reaches into the wrapped Toast through the public toast field to restyle the view. Other callers use app.toast.MessageToast with make, or widget.MessageToast with makeText and a baseToast field. The single helper everyone is moving to lives in the toast package. It exposes makeText(int duration, String text, Context context), a public final toast field and show().

For this file the work is small. I change the import to toast.MessageToast and rename each makeToast call to makeText. The argument order is already duration, text, context, so it matches. The toast field name is already right, so the getView styling under SDK 30 keeps working. The duration argument stays 0, which is Toast.LENGTH_SHORT. The first call still passes the bare context rather than fragment.context; I leave that as it is. After this I need to check that no caller still imports pd.MessageToast, so the old class can probably go. A compile of the project is the main check. A light test could confirm that makeText wraps a Toast whose view is present below SDK 30.